The utility used to report handled, non-fatal problems is called `CrashReporter`, but none of its callers report crashes. Examples are the ENML validator when it rejects or repairs content, note initialization failures, widget receivers that get a null context, and the fallback when account limits cannot be read. The name misleads anyone reading these call sites. Triage is harder because a "crash report" here is really a caught exception. The wanted outcome is for every caller in the app, including the Java and Kotlin files, to use the reporter under a name that says it records errors. Reporting behaviour should stay exactly as it is today.

In this validator there are several places that call `CrashReporter.reportException`, and each one is inside a handled path. When `isValidEnml` rejects input and `report` is set, it reports an `InvalidEnmlException`. When it catches a parse failure, it reports either an `InvalidEnmlException` or an `EnmlParseException`, depending on `noReport`. In `repairEnml`, a `RepairException` is reported both when the custom repair falls back to tag soup and when the whole repair fails and the exception is rethrown. When reading an entry fails in a non-debug build, it is wrapped in a `WrappedException`, reported, and the entry is dropped. None of these is a crash, so the name `CrashReporter` describes them wrongly.

The fix is a plain rename to `ErrorReporter` in `com.evernote.util`, keeping the static `reportException` entry point. Only the import and the receiver of each call change. I am not adding a wrapper or a deprecated alias under the old name. An alias would keep the misleading name available and would split the call sites across two names. Nothing here needs a second entry point, and a single rename means the compiler finds every caller that was missed.

Other files have to move at the same time: the Kotlin note-init classes, the biz-card loader, the common-editor content source, the URI broker, the widget receivers, and `Prefs`. They all use the same import-and-call pattern. In this class, the messages, the exception types, the `report` and `noReport` conditions, the debug-build rethrow, and the tag-soup fallback all stay the same. The existing comment that the fallback may read an already-consumed stream also stays. That behaviour is a separate concern and not part of this rename. I still need to check the reporter class itself, and any reflection or ProGuard rules that mention the old class name, because the compiler would not catch those.

There is no behaviour to test beyond compilation. A useful check is a full build of all modules plus a search for leftover `CrashReporter` references. If existing tests mock the reporter statically, they need to target the new class. They should then still show that an invalid ENML input with reporting enabled produces exactly one reported `InvalidEnmlException`.